The date formatter in GaussNewtonCalculation is called `sdf2`, which says nothing about its purpose. It sits next to `sdfStart`, and readers have to look up its pattern to learn that it builds the per-day suffix for the graph and calc output files. It should get a name that says what it does, with no change in behaviour or file names.

In GaussNewtonCalculation there are two SimpleDateFormat fields. `sdfStart` uses "yyyy/MM/dd HH:mm:ss", and `sdf2` uses "_yyyy_MM_dd". `sdf2` builds the "Graph…jpg" name that goes to makeGraph and the "calc…txt" name that goes to saveFile. The comment there already notes that these names carry only the day, so runs on the same start day overwrite the same files. The name `sdf2` hides that fact, so I'll rename it `sdfDay`, which matches the style of `sdfStart`. I'm keeping that overwrite behaviour out of scope. This is a naming cleanup, like the label renames in the mail and measurement panels.

The field has package-private access, so I should search the project for any other use of `sdf2` before renaming it. Within this class, it is used in the field declaration and in the two file-name expressions, and all three need the new name. The pattern string stays exactly as it is. A test, if any, only needs to check that the graph and calc file names for a given date are the same as before.